The erase secondary threshold listener uses one-letter parameter names (s, i, b) that say nothing about the SeekBar callback arguments. Across the app, the saved image path sits in a static named shareText, which misleads readers. Descriptive names are wanted so the code is easier to follow, with behaviour unchanged.

In EraseSecondaryThresholdListener, onProgressChanged takes (s, i, b) and sets the erase view's threshold to s.getProgress() + 10, so 0 maps to 10 and 90 to 100, without redrawing the view. The start and stop tracking callbacks are empty. I rename the parameters to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature, and update the comment. I keep the call to seekBar.getProgress() rather than switching to progress. They are equal here, and leaving it keeps the behaviour exactly as it is. The no-redraw behaviour stays too, since this is a rename only.

Alongside this, PrefsUtils.shareText becomes savedImagePath, because it holds the file path that SetSuitActivity writes and that ShareActivity, its test, and the media scan read. In ShareActivity, the "more" share branch can reuse the uri already built for every click, so it stops recomputing the same FileProvider URI. Tests should still confirm that the share flow resolves the saved JPEG path.